The suspend block that logs subscription status in the premium screen is written against base types and methods with unclear names: a superclass, an interface, a continuation type, a unit value and methods called i, j and n. Because of that it cannot be handed to the standard Kotlin flow collector the premium screen now uses for its status flow. It should be an ordinary Kotlin suspend lambda taking a Boolean. It must still only log "App Subscribed=" plus the value, and never set a result or close the screen. Its neighbours in the premium package are being moved to the standard types as well.

Today SubscriptionStatusLogger extends U5.g_2 and implements p_2. Its entry point i(obj, obj2) calls j with the continuation first and the Boolean second, then runs n with l_2.a. n reads isSubscribed, calls J6.b_2.D on its argument and logs "App Subscribed=" plus the flag. None of these names say what they are, so the class cannot be used directly as a `suspend (Boolean) -> Unit`. The caller in PremiumNewLambda is moving to statusFlow.collectLatest and casts a freshly built SubscriptionStatusLogger(2, null) to that function type. The cast only works if the class really is a SuspendLambda implementing Function2 over the coroutine Continuation.

So I keep the class and its behaviour and rebase it on the Kotlin runtime types. It extends SuspendLambda and implements Function2<Object, Object, Object>. i becomes invoke, j becomes create, and n becomes invokeSuspend. Unit.INSTANCE replaces l_2.a, and ResultKt.throwOnFailure replaces the J6.b_2.D call. The runtime calls create with the value first and the continuation second, the reverse of the old j, so invoke has to cast obj to Boolean and obj2 to Continuation in that order. Wrapping the logger in a separate adapter class would also work, but it only adds indirection. PremiumNewProductsLoader is making the same move, so doing the same here keeps the two alike. create still builds the copy with arity 2 whatever arity the original was given. The copy probably takes isSubscribed from the incoming value, and I need to check that this still happens with the new parameter order. invokeSuspend still reads the flag before throwOnFailure and then logs it.

The constructor keeps passing i straight through as the arity, and its doc comment should name create instead of j. A test should feed true and then false through statusFlow.collectLatest with this logger. It should check that "App Subscribed=true" and "App Subscribed=false" are logged, that invoke returns Unit, and that the screen's result and finishing state stay unchanged.